Font setup in the dialog code passes bare integers like 0 and 1 as the style argument when building Tahoma fonts for buttons and labels. A reader has to remember that 0 means plain and 1 means bold. The style should be written in a readable, self-describing way across these dialogs, so the intent is clear and mistakes are easier to spot. Nothing visible should change.

In this dialog, jButton7 and jButton8 get `new java.awt.Font("Tahoma", 0, 11)` and the heading label jLabel13 ("Izbor varijabla") gets `new java.awt.Font("Tahoma", 1, 11)`. The style argument is a raw int, and the magic numbers hide that the buttons are meant to be plain and the heading bold. I'll switch these to `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`. Those constants have exactly the values 0 and 1, so the fonts built are identical. The rendering, sizing and the 330 × 453 panel layout stay the same. I'm keeping the fully qualified `java.awt.Font` form the file already uses rather than adding an import, which keeps the edit small and avoids any clash with other Font names the file might import.

The same pattern recurs in the other parameter-selection dialogs, such as izborParametara_T_nezavisni and izborParametaraKriterij. There it also shows up on labels, lists, check boxes and radio buttons, with "Dialog" as well as Tahoma. So I'm making the change consistently across all of them rather than leaving a mix. I should grep for any remaining `Font(..., 0,` or `Font(..., 1,` calls, and check for values like 2 or 3 that would need ITALIC or BOLD|ITALIC. A test can only really confirm the fonts compare equal to their previous style and size, since behaviour is unchanged.